The sort and category popup listener on the catalogue browser implements an unclear interface, `i2_2`, whose click method returns nothing. It should be a standard AppCompat popup menu item click listener, so popups built with the standard `PopupMenu` can use it and report that they handled the click.

Today `SortMenuItemClickListener` implements `i2_2`, and its `onMenuItemClick` is void. Mode 0 maps item ids to a `SortOrder` on the fragment's view model, falling back to DEFAULT. Every other mode maps ids to a category string, falling back to "ALL". Each branch ends with a bare return. The click handler that builds these popups is moving to `androidx.appcompat.widget.PopupMenu`, and that class expects `PopupMenu.OnMenuItemClickListener`, whose method returns a boolean. So the void signature no longer fits. I'll switch the interface and import and make both branches return true, since every id is handled, with the fallback included.

The mapping logic itself stays as it is. The ids here still have to match the ids the popup builder adds. A test should check that each sort id and each category id sets the expected value, that an unknown id falls to DEFAULT or "ALL", and that true comes back in both modes. Any other caller of `i2_2` probably needs a look.